The coreflow UI code looks up colors and layouts through two holder classes, ColorRes2 and LayoutRes2. Their names carry a stray "2" suffix, while the sibling classes beside them are plain DrawableRes, IdRes and StringRes. The org user select field, the more-label layout, the info history view, the card field adapter and the node select dialog should all refer to color and layout resources through the plain-named ColorRes and LayoutRes. The aim is consistent naming across the resource classes. Behavior must stay exactly the same: the same layouts inflate and the same colors apply.

Today OrgUserSelectField pulls its layouts from LayoutRes2: item_appointment_label for each adapter row, dialog_appointment_select for the bottom sheet, and field_org_user_select for the input. It pulls the selected and normal label text colors from ColorRes2. Drawables and ids already come from DrawableRes and IdRes. The suffixed pair is the only break in the naming pattern, and the same pattern repeats in MoreLabelLayout, InfoHistoryDataView, CardFieldExpandableAdapter and NodeSelectDialog. The goal is to refer to these through ColorRes and LayoutRes so every holder under com.altano.coreflow reads the same way.

This is a rename at every use site, and the field names stay as they are. I keep item_appointment_label, appointment_label_selected_color, nodeSelectDialog and the rest. That way each call such as View.inflate, getColor or setContentView receives the same resource it did before. One alternative the code suggests is keeping ColorRes2 and LayoutRes2 as thin aliases for a transition. I'd rather not: it leaves two names for one thing, and the other resource classes have no such doubles. A clean switch means any file I miss fails to compile, rather than drifting silently.

The per-file edits are mechanical: swap the import, then requalify each reference. In this file the selection styling in getView needs care. That branch sets the background drawable and the text color together, in a different order for selected and normal. I change only the qualifier and leave the ordering and the selectedIndex == position check untouched. Beyond the files listed, any other file that references the old names needs the same treatment. I should search the whole project for ColorRes2 and LayoutRes2, including any class that defines or populates them, such as ResourceIdTableA or ResourceIdTableB. I have not confirmed how those tables relate to the holders, so they still need a look before I drop the old names. The holder classes themselves probably have to exist under the plain names, with the same fields.

Since behavior should not change, the compiler does most of the checking. A clean build with no remaining references to the old classes is the main gate. Beyond that, a test or a manual pass should confirm that the appointment dialog inflates, and that a selected label gets appointment_label_selected_color while the others get appointment_label_normal_color. It should also check that the history view still strikes through and recolors the old value in front of the new one.